The parcel creator for peripheral-change registration params reads two binders into locals called `firstBinder` and `secondBinder`. Those names say nothing about what each binder is for, so it is easy to mix them up when reading or editing the code. Related creators are being given descriptive field names. This one should name its binders by role too, with no change in behaviour.

Today `createFromParcel` checks the object header and loops until the recorded end. Field id 1 is read with `readStrongBinder` into `firstBinder` and id 2 into `secondBinder`. A repeated id overwrites the earlier value. After `ensureEnd`, both go to the `RegisterPeripheralChangeParams` constructor in field order. The only problem is readability: the names show position, not purpose. I will rename field 1 to `callback` and field 2 to `listener`. That matches the layout in `RegisterConnectionSwitchListenerParamsCreator`, which also carries a callback at id 1 and a listener at id 2. The roles here are probably the same, but I still need to confirm them against the constructor's parameter names.

This is a rename of locals only. The ids, the read calls, the null defaults when a field is absent and the argument order all stay the same. I am keeping the comment that says the argument order is field 1 then field 2. It still holds, and it guards against anyone reordering the arguments to match the names. A round-trip test should check three things: the binder written at id 1 reaches the first constructor argument and id 2 the second, a missing field gives null, and a repeated id keeps the last value.